When the family task uploader fails a server request for a photo or voice note, the item just hangs. This happens when the batch id request fails, or when the server refuses to register the file. Nothing reports the item as failed. It stays in the service's queues, and the service never stops. The wanted outcome is that such an item is reported failed and leaves the queue, so a later upload can queue it again. Once nothing is pending, the service should stop itself.

Today, when upload_flag is -1 and the network is available, the service requests a batch id from the photobatch endpoint. It passes that id on to postImageUpload. Its callback handles only success. The ImageUploadCallback used for registration has an empty onError. So a refused request never posts a PhotoUploadProgressEvent2. The uuid stays in queuedUuids and uploadingUuids, and the photo stays in pendingPhotos, so stopUploading is never reached. A later intent carrying the same uuid probably can't requeue it either, because it still looks queued.

I want a single synchronized giveUpUpload(uuid) that does what an upload does when its retries run out. It posts an event with position 3 and failed set, and removes the uuid from both sets. It removes the matching entry from pendingPhotos, scanning from the end and stopping at the first match. If pendingPhotos ends up empty, it calls stopUploading. Both the batch-id callback and ImageUploadCallback.onError should call it, so the two failure points behave the same and the cleanup lives in one place. Making it synchronized matters because callbacks can land while other photos are still being processed.

A test should start the service with one item whose batch id is -1. It should let the batch get created, then revoke the token so the registration is refused. It should then assert that a position 3 event arrives for that uuid and that the service stopped itself.